Our JSON model classes, including the company info bean and several course, group, todo and payment classes, map their fields to JSON keys through an annotation named `c` imported from `f.r.b.y`. Nobody can tell what that annotation is or what it does. The classes should declare their key mappings with Gson's own standard annotation instead, so they read clearly and work directly with Gson. Every existing JSON key must stay exactly as it is.

In this bean, fields such as companyName, haibaoLogo, name, phone and shareLogo carry `@c` with snake_case keys like "company_name" and "contacts_phone". Other fields, such as headimgurl, nickname, personal_profile and title, have no annotation and map by their own names. What `c` is remains unclear, and that is the whole problem. The obvious fix is to swap the import and each annotation for Gson's SerializedName and keep every key string byte for byte. I could instead rename the fields to match the keys, but that would push snake_case names like contacts_name into the Java API. The class comments also say field names and keys differ. The unannotated fields stay as they are.

The same swap is needed in the other model classes. WeChatPayBean is the one to watch, because it uses the `value = "package"` form: Java does not allow a field named package. I also need to search the rest of the project for any remaining use of `c`, and check that Gson is a declared dependency. A test should deserialize sample JSON containing keys like "company_name", "contacts_phone" and "share_logo" into the bean and confirm the fields are filled. It should also check that serializing writes those same keys back out.